Opening a disease or a medicine from the app's lists should bring up a results page that actually finds it. At present nothing checks that the names the server offers on its other screens, such as the cold (感冒) in the self-check list and amoxicillin capsules (阿莫西林胶囊) in the pharmacy list, lead to a results page with a working link to their detail page rather than "没有找到". We want that covered end to end against the bundled server. If these lookups silently break, users who pick an item from a list land on an empty result.

The existing search-results tests start the bundled server through Launcher.startServer(), build SearchResultWebActivity under Robolectric and look at what its WebView loads. They do not start from the screens where users actually pick an item. The disease list (DiseaseListActivity, after tapping the clinic tab disease_tv_clinic) and the drug list (DrugsListActivity) each launch the results page with an intent that carries the chosen name. So the search endpoint, /api/v8/home_search/, has to find names it hands out elsewhere, and nothing checks that today. A mismatch between the list data and the search data would only surface as an empty page on a device.

I want one test that drives the whole path. It opens the disease list, idles the main looper, taps the clinic tab and checks that the first item in symptoms_listview_symptoms is 感冒. Then it clicks that item and takes the next started activity from the shadow. For the drug list, the position of 阿莫西林胶囊 in data_listview is not something I want to hardcode, so the test loops through the adapter and clicks the matching entry. Following the real intents, instead of building one by hand, is the point: it also covers the extras each list puts on the intent.

A small helper handles the shared part. It resolves the intent's component through the application's package manager, since the captured intent may be implicit, then builds SearchResultWebActivity with it and idles the looper. It reads the last loaded URL from the WebView shadow, asserts that the URL starts with the server host plus /api/v8/home_search/, and fetches the page with Launcher.read. If the drug list never fires an intent because no entry matches, getNextStartedActivity probably returns null and the helper fails there, which is acceptable.

The test should pin down several things. The cold page has the heading <h3>感冒</h3> and a link to /api/v4/disease_detail/sc3/. The amoxicillin page links to /api/drugdetail/G801/ and does not contain 没有找到. Each detail URL then serves real content: 多喝水、多休息 for the cold and 用于敏感菌所致的感染 for the drug. The server is stopped in a finally block, as in the existing test.